When the background check finds a new client booking, no alarm appears: the service gets the worker's result and does nothing with it. Other screens also have no way to dismiss the alarm for a visit once it has been dealt with. New bookings should raise the new-client alarm once per event. Other parts of the app should be able to clear an event's alarm. The device should not be kept awake once nothing is left to report.

Today the service creates the NotificationWorker with an anonymous NotificationListener that has no body. Whatever event the worker reports is dropped. Nothing here releases the wakeLock either, so the device probably stays awake longer than it should. I'll implement onEventNotification. It builds an AlarmController.AlarmKey from event.id, adds it to the controller's queue only if the queue doesn't already contain it, and calls showNextAlarm. The contains check keeps a repeated report of the same event from queueing a second alarm. That only works if AlarmKey compares by id, so I need to check its equals and hashCode. I release the wakeLock only when the worker says the queue is empty, and only if isHeld, so a second release can't throw.

For clearing, I'll add a static clearAlarm(context, eventId). Like the existing check helper, it starts the service with an explicit ComponentName, using the clear action and the event id as an extra. Going through the service keeps all queue changes on one path instead of letting callers touch the controller. I still need to confirm that ACTION_CLEAR_ALARM and EXTRA_EVENT_ID exist and are handled in onStartCommand. Tests should pin down these points. The same event reported twice gives one queued key. The wakeLock is released only when queueEmpty is true. The clear intent carries the right component and event id.